The KYC number-verification screen works, but its code is hard to follow because many names don't match what they hold. The document-type label from the intent is called `name`. A `Bitmap` loop variable is called `file`. A bare file name is called `filePath`. A `File` parameter is called `fileUri`. The generic upload call is named as if it only handled passports. A plain field value is called `descriptionString`. I'd like these cleaned up so the names describe their contents, with a few trivial redundancies tidied as well. The screen's behaviour, the requests it sends and the upload flow must stay exactly the same.

The activity reads a document label from the intent extra "name_key" and uses it for the title and to pick `id_type`. "passport" maps to passport, "national id" to national_id, "alien card" to alien_id, and anything else to an empty string. `uploadPhotos` then writes each captured bitmap as a quality-30 JPEG into the cache directory. It wraps each one as a "media" multipart part, builds the text parts and enqueues a Retrofit call with the bearer token. All of that is fine. The problem is purely that the names mislead anyone reading it.

The worst cases are the type mismatches. In the loop, `file` is actually a `Bitmap`, and the real file is `photoFile`. `filePath` holds only a timestamp-based file name, not a path. `prepareFilePart` takes a `File` but calls it `fileUri`. The call object is `uploadPassportPhotoCall`, even though the same call is used for national IDs and alien cards. `name` hides the fact that it is the selected verification type, which is what the id_type mapping depends on. I'll rename these to `bitmap`, `fileName`, `photoFile`, `uploadCall` and `selectedVerifyType`. In `createPartFromString` the argument is just the value of a form field, so `descriptionString` becomes `value`.

Along the way I'll drop small redundancies that add nothing. `String.valueOf` around a string that is already a concatenation is a no-op. The temporary `imageBytes` in `getStringImage` and the temporary `bodyPart` before `parts.add` can both be inlined. I'm deliberately not restructuring anything beyond that. I'm not touching the if/else chain for `idType`, the compression formats and qualities, the part name "media", or the media types. Mixing renames with logic changes would make it harder to confirm that nothing behaves differently.

The main edge case with renames is scope. `selectedVerifyType` is used inside the anonymous click listener, so it must stay effectively final. Renaming doesn't change that, since it is still assigned once. The parameter rename in `prepareFilePart` to `photoFile` shadows nothing, because the caller's variable lives in a different method. Still, every reference inside the method body must move to the new name. `getPath()` on the parameter is still called the same way. I also need to make sure each reference to the old `name`, at the title and at all three comparisons, is updated so nothing fails to compile.

Nothing outside this class should need to change. The intent extra key "name_key" stays as is. The Retrofit method `uploadMultipleFilesDynamic`, the response type and the preference lookup for the auth token are all called with the same arguments. The public signatures of `getStringImage` and `uploadPhotos` keep their parameter types and order, so any callers are unaffected. It's probably worth a quick search to confirm nothing else refers to these methods by parameter name, though Java doesn't allow that anyway.

Because this is meant to be behaviour-preserving, a test should lock in what is already observable. It should check the id_type mapping for "Passport", "National ID", "Alien Card" and an unknown label. It should check that the title reads "Verify " followed by the label. It should also check that the multipart request carries one "media" part per bitmap and an "id_number" field with the entered number. If those pass the same way before and after, the renames are safe.